The room-activity bean in the home activity bean package is called RoomActivity2. The name tells a reader nothing about what the class models, and the "2" suggests a second version that does not exist alongside a first. The class is used across the home and find screens: the room activity list screen, the attention and release fragments, and the find fragment. Rename it to a descriptive name and update every use so the code reads clearly and the project still compiles. Nothing a user sees should change.

In this activity the bean type appears in four places. The first is the import. The second is the onItemClick signature, which takes an item and a position but reads type, id and url from viewModel.hostList at that position instead. The third is the RxJava SingleObserver over the List returned by repository.getRoomList(page, pageSize), both its type parameter and its onSuccess argument, plus the local dataList taken from hostList when a page is merged. The fourth is the cast to BaseListAdapter.ItemClickListener in createBindingConfig. None of these places depends on the class name beyond the type itself. The only problem is that RoomActivity2 is an unclear name for a single room-activity item.

I will rename the class to RoomActivityItem and keep it in the same bean package. That way only the imports change, along with each place the type is written. I considered a typealias-style shim or leaving the old class as a subclass, but Java has no aliases and a lingering subclass would keep the confusing name alive. A straight rename is cleaner. Local variable names such as roomActivity2 in other files can stay for now. The type is what matters for compilation, and renaming every local would widen the change for little gain.

The rename also has to reach everything that names the type. The class file itself is one. Others are HomeViewModel's hostList, guestList and recommendList LiveData, and the repository methods getRoomList, getAttentionActivities and getReleasedActivities. The adapters RoomActivitySubscribeAdapter and RoomActivityAdapterV1 need it too, as do AttentionActivityFragment, ActivityReleaseFragment and FindFragment. Layout XML data-binding variables may reference the fully qualified class name, so I still need to search the res directory for the type. Serialization is also worth a check. If the bean is parsed from JSON by field names, the class name does not matter. But if anything keys on the class name, such as ProGuard keep rules naming it, those rules must be updated or parsing could break in release builds.

Behaviour should not change, so there is no new logic to test. What a check should pin down is that the project builds with no remaining references to RoomActivity2, including in XML and keep rules. The room activity list should still page, with page 1 replacing the list and later pages appending. Clicking a type-1 item should still open the details screen by id, and a release build should still parse the activity list from the network.